A RETURNF statement's result set never ends: every fetch, absolute or relative, hands back the returned value again. Its metadata also fails unless the expression is a routine call, and it describes routine parameters instead of the value. Clients need exactly one row with one correctly described column.

In apiStatement, both the absolute and the relative fetch paths for a returnfCommand build a fresh one-element array from getExpression().getData().toString() on every call. Nothing records that the row has already been delivered, so a client looping on next never reaches the end. The command is the place that knows when execute ran, so I want it to hand out its single row once after each execute and an empty array afterwards. apiStatement then asks the command for the row instead of building it. I still need to confirm that generateResultSet treats an empty array as "no row". One edge case: fetching absolute row 1 twice now gives nothing the second time.

buildItemDescriptorList casts m_Expression to expRoutine and emits one column per routine parameter. That is wrong for a returned value and throws ClassCastException for any other expression. I'll describe a single column named RETURN, with precision, scale and display size taken from the expression. Separately, signalCommand casts each message to dtString. It should accept any data type and take its string form.

Tests should check that the first fetch yields the value and the next yields no row, and that re-executing yields the value again. They should also cover metadata for a non-routine expression and SIGNAL with a numeric message.